Every dialog binding class for a layout with no bound expressions repeats the same four do-nothing overrides and the same "nothing to execute" comment. The duplication should be gone, with the shared no-op behaviour defined once and each binding keeping only its view lookups, so new dialog bindings stay short.

MessageBinding, like TimeoutBinding, DurationBinding, UpdateTimeBinding, ConfirmDialogBinding, CountdownDialogBinding, ModeSelectBinding and SyncModeDialogBinding, extends ViewDataBinding directly. Each one overrides hasPendingBindings to return false, makes invalidateAll and executeBindings empty, and has onFieldChange return false. Their layouts bind no expressions, so these bodies are identical everywhere. The only real work in each class is the constructor, which casts the found views by index and calls setRootTag.

I'll add one abstract ViewOnlyBinding extending ViewDataBinding. It holds those four overrides and a protected constructor that passes bindingComponent, root and localFieldCount straight to super. Each binding then extends it and drops its own overrides, the ViewDataBinding import and the comment line. A base class fits better than a helper because the framework dispatches through these overrides. The constructors, view fields and viewsWithIds tables stay as they are. I still need to check that each binding resolves ViewOnlyBinding, either through its package or an import. A test should confirm that a bound dialog reports no pending bindings and that its views are still found by id.